The staff note list screen loads its pages through HTTP classes with short, unclear names (d.t, d.n, d.w, d.v, d.y) and single-letter methods. Nobody can tell from reading it what the timeouts, form fields or call execution do, and it is out of step with the rest of the app, which is moving to plain OkHttp. I want this screen's background request written against the ordinary okhttp3 API instead. It should post the same form fields to the same endpoint, in both search and normal mode, and read the status code and body as it does today.

Right now `doInBackground` builds a client from a `t.b_2` builder, calling `a` with `CONNECT_TIMEOUT` and `c` with `WRITE_TIMEOUT`, and passes it to `AppUtils.buildClient` with `READ_TIMEOUT`. It fills an `n.b_2` form through repeated `a(name, value)` calls and finishes it with a bare `a()`. The request is a `w` from `AppUtils.buildRequest`, and `new v(client, request).a()` runs the call. The status comes from the field `d_4` and the body from `h.p()`. The file already imports `okhttp3.OkHttpClient`, `Request` and `Response`, but the task never uses them. What these letter names mean is unclear, and that is the whole problem: a reader has to guess at every line.

The fix is to spell each step with its okhttp3 name. The client becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, keeping the same constants in the same places that `a` and `c` use today. The form becomes `FormBody.Builder` with `add` and `build`. The call becomes `client.newCall(request).execute()`, read through `code()` and `body().string()`. I want a plain name swap here and no redesign. I could fold the two keyword branches into one, because they add identical `start`, `length`, `marchantid`, `device_id` and `accesstoken` fields. I'm keeping the split anyway, because the comments explain it and merging it would mix a refactor into a type migration. The page size stays "10". The `keyword` field still comes from `AppUtils.getText(searchInput)` at run time in SEARCH mode and from the constructor value otherwise.

The other screens, including the shipping waiting list, registration and about-us pages, get the same treatment in the same sweep. Since `AppUtils.buildClient` and `AppUtils.buildRequest` are shared, their signatures have to take and return `OkHttpClient.Builder`, `OkHttpClient`, `RequestBody` and `Request`. They probably change alongside this, but I still need to check them, and any other callers, so everything compiles together. The only import this file needs to add is `okhttp3.FormBody`; the unclear `d.*` imports go away.

A few details matter. `response.body()` can be null in okhttp3, and `string()` consumes and closes the body. I keep a single read that is assigned to `responseobj` and then `lastResponse`, so the later failure path still returns the last body this task received. The existing try block still surrounds `execute()`, so network exceptions travel the same path as before. One oddity deserves a separate look: the builder pairs `WRITE_TIMEOUT` with what becomes `readTimeout`, while `buildClient` gets `READ_TIMEOUT`. I'm not changing timeout behaviour in this step.

A test should use a mock server to check that a normal-mode run posts exactly `start`, `length=10`, `marchantid`, `device_id`, `accesstoken` and `keyword`, with the constructor's keyword. It should also check that a SEARCH-mode run sends the search box text rather than the literal "SEARCH". Finally, it should check that the status code and body returned by the server come back as `statusCode` and `responseobj`, and that `lastResponse` is set.